The program guide item view no longer builds against the current shared UI utilities: the pixel-scaling helper it calls for the visible-area tolerance and the minimum visible title padding has been renamed, and the call that builds the indicator placement no longer fits that type's constructor. The view must compile again and keep exactly the same scaling and placement behaviour.

Right now the view computes visibleAreaTolerance and minVisibleTitlePadding through DeviceUiUtils.toScaledPixels, passing resources, a dimension pixel offset and a factor of 1f. It then builds a GuideIndicatorPlacement with named arguments left, scale, textPaddingLeft and textPaddingRight. The shared utilities are being tidied across the guide code, and the same helper is now called DeviceUiUtils.scalePixels. I only swap the name and keep the same three arguments. Renaming it back or adding an alias would just keep two names for one thing.

For the placement, the named arguments probably no longer match how GuideIndicatorPlacement declares its constructor, so I pass the values by position instead. That makes order the one risk. It has to stay massLeft, massScale, textPaddingLeft, then the right padding clamped to indicatorWidth minus textPaddingLeft, and I need to check that against the declaration. Nothing else in the layout logic changes. A test should confirm that the two scaled values come out the same as before. It should also confirm that a placement built for a partly visible item carries the expected left, scale and the padding pair, with the right padding never pushing past indicatorWidth.